When this submitted-step coroutine runs, it wipes the dialog's state. It should instead move input focus to the intended field, so the user can keep typing without tapping it again. Clearing the state at that moment isn't the behaviour we want.

Right now SubmittedCoroutine is a two-argument suspend lambda that holds a DialogViewModel in its dialogState field. After the call to com.bumptech.glide.c_2.b on the incoming result, whose purpose is unclear, its invokeSuspend calls clear(). The need is a focus move, not a reset. I could put a focus method on the view model, but that would drag UI focus handling into it. Holding a Compose FocusRequester directly is simpler, and invokeSuspend then calls requestFocus() in place of clear(). I keep the field and constructor parameter names as they are to keep this small, even though dialogState and dialogViewModel now read oddly. Renaming them is worth doing later.

Every place that constructs SubmittedCoroutine has to pass a FocusRequester now. That probably includes its own create() further down in this class, and whichever composable launches it, so those still need a look. One edge case: requestFocus() is, I believe, rejected when the requester isn't attached to a modifier yet. The effect must therefore only run once the target field is composed. A test should check that running the effect gives focus to the attached field and leaves the dialog state untouched.